WarAttackScreen does not compile. It imports GruntMessage, PacketReader and PacketWriter from a package that no longer matches the messaging library used elsewhere in the client. Its clone error path also calls Gdx.a, which is not a libGDX accessor. The screen should build against the current libraries so the war attack flow works again.

WarAttackScreen imports GruntMessage and the io PacketReader/PacketWriter from com.prirevik.messaging.core. The other screens I'm touching are standardizing on com.prirevik.grunt.translate for GruntMessage and com.prirevik.grunt.translate.io for the reader and writer. SaveRestoreUserWindow, for example, will take its PacketReader and PacketWriter from com.prirevik.grunt.translate.io. So I'll point these three imports at the same packages. I won't add adapters or aliases, because every caller should resolve the same classes.

The opponent-clone method catches IOException and logs through com.badlogic.gdx.Gdx.a.error. I'm treating "a" as an unclear name. It should be the real Gdx.app field, the same fix I'm making to Gdx.a, Gdx.d and Gdx.e calls in the sibling screens. The log tag from getScreenName() and the message text stay the same, and copy is still returned even when the read fails.

A compile check is the main thing to verify. A focused test of the clone path should confirm two things. First, the serialized opponent round-trips through the relocated PacketWriter and PacketReader. Second, an IOException is logged rather than thrown.